The Toutiao feed-based splash ad class is still written against the project's own wrapper types for feed ads, images and self-render views. The loaders and bidding code that hand it ads now deal in the Pangle (bytedance openadsdk) feed-ad, image and native-ad types. Because of this mismatch the splash no longer lines up with its loader callback, its bidding callback or the cached "reforce" ad it receives. It should accept, cache-check, render and track clicks on the SDK's own feed ad objects, with behaviour unchanged. It should also use the current DeviceUtils location.

Right now ToutiaoFeedSplashAd extends BaseAd<TouTiaoFeedAd>. Every method that takes an ad as a parameter takes the wrapper TouTiaoFeedAd: addAdLogo, getAdTypeLabel, loadImageInto, showVideoAd, registerInteraction, showAd, fillTitleDescription and showWideImageAd. Image lists come back as List<AdImage>. The interaction listener is TouTiaoSelfRenderAdView.AdInteractionListener, whose callbacks receive a TouTiaoSelfRenderAdView. DeviceUtils is imported from app.core.util. The rest of the ad stack is moving to the SDK types directly. The bidding screen ad now builds a BiddingCallback<TTFeedAd>, and the plain splash class now extends BaseAd<CSJSplashAd>. So this class has to follow, or its generic parameter and the ResultCallback it is constructed with stop agreeing with its callers.

I could keep the wrappers and convert at the edges, but that would mean casts or adapters in the load callback and at the reforce check. The pieces I care about are getImageList, getIcon, getImageMode, getTitle, getDescription and registerViewForInteraction. These should line up with TTFeedAd, TTImage and TTNativeAd, since the code already uses the same method names on the wrappers. Swapping the types straight through keeps every method body as it is. The work becomes a type rename across the file: TouTiaoFeedAd to TTFeedAd, AdImage to TTImage, and TouTiaoSelfRenderAdView to TTNativeAd for the listener and its three callbacks, onAdCreativeClick, onAdClicked and onAdShow. DeviceUtils moves to app.util.

The load path needs care. The listener passed to feedAdLoader.loadFeedAd is an AdNative.FeedAdListener from app.sdk.toutiao.ad, and I am declaring its onFeedAdLoad as taking List<TTFeedAd>. That only compiles if that interface, and the loader behind it, hand out TTFeedAd. That other code needs a look; it is probably changing alongside. AdRequestSlot also stays in the same package, so the request building should be untouched.

The reforce path is the edge case that can change behaviour without any error. hasReforceAd now checks whether adParameter.reforceAdBean.objectAd is an instance of TTFeedAd. If whoever fills reforceAdBean still stores a wrapper object, the check quietly returns false and the splash makes a fresh request instead of showing the prefetched ad. So the code that populates reforceAdBean has to store SDK feed ads. The cast in the cached-show branch depends on the same thing. Other behaviour should stay as it is: getAdTypeLabel still maps image modes 15, 16 and 5 and treats everything else as wide. The icon falls back to the first image URL when the icon URL is empty. loadImageInto still reads the first image without a size check.

For the interaction listener, the bodies don't use the ad argument. They set hasAdClicked, stop the countdown and start the click check, and onAdShow reports the show with getAdTypeLabel(d). So only the signatures move to TTNativeAd. The root passed for registration is still the ad container view cast to ViewGroup, and the click list is still the single given view.

A test should pin down a few things. A TTFeedAd placed in reforceAdBean is shown directly and a non-TTFeedAd object is not. getAdTypeLabel returns the same labels for modes 15, 16, 5 and some other mode. With an empty icon URL, the first TTImage URL becomes the icon URL. With an empty image list, no icon URL is set. Firing onAdClicked or onAdCreativeClick through the TTNativeAd listener sets hasAdClicked and stops the countdown. Beyond that, a clean compile of the loader and bidding classes that construct this splash is the main check that the callback generics agree.